The property sheet entry keeps its own list of entry listeners and notifies them after every editor apply, control-setting apply and reset to default. This notification channel is surplus. Property values already reach the property through the cell editor listener and the descriptor. Keeping a second path to announce value changes adds state to each entry and makes the flow of a change harder to follow. Remove the listener registration and notification from the entry and from its interface. Editing, applying and resetting a property must still update the property exactly as before.

Today PropertySheetEntry holds a Vector of IPropertySheetEntryListener and exposes addPropertySheetEntryListener and removePropertySheetEntryListener. A private fireValueChanged copies the vector to an array and calls valueChanged(this) on each listener. It runs in three places: at the end of applyEditorValue, at the end of the reset that sets the descriptor to its default value, and in the applyEditorValue callback of the ICellEditorListener installed by setEditor. The real work of each of these paths is done before the notification. The callback sets the PropertyValue on the descriptor unless the descriptor is a composite. applyEditorValue delegates to applyControlSettingToProperty. The reset sets the default, refreshes the control with setToPropertyValue, and validates. So the notification is purely an extra announcement on top of updates that already happen.

I want to drop the channel entirely rather than keep the methods as no-ops, or leave the vector with nothing calling it. A half-removed mechanism invites someone to register a listener that never fires. So the field, the two registration methods and fireValueChanged all go, along with the Vector import. The matching declarations come out of IPropertySheetEntry. Their javadoc described listeners hearing "value and error changes", and nothing else on the entry fires errors, so nothing of that survives. The javadoc on applyEditorValue and setEditor currently mentions telling the listeners, so I trim it to describe only setting the property. The composite note and the remark that an editor may give no value stay.

What else has to change: every caller of addPropertySheetEntryListener or removePropertySheetEntryListener elsewhere in the project will stop compiling. That is probably the property sheet viewer or page that refreshed a row on valueChanged. It needs a look, and if it relied on the notification to redraw, it must get the refreshed value some other way. IPropertySheetEntryListener itself may become unused and could be deleted if nothing else implements it. Other implementations of IPropertySheetEntry, if any, lose two methods from their contract.

A test should pin down that the property updates are unchanged. Applying a PropertyValue through the editor callback sets it on a non-composite descriptor and leaves a composite one alone. applyEditorValue still calls applyControlSettingToProperty. The reset still leaves the descriptor at its default value, refreshes the control and runs validate.